In the VmlShapeWriter method that writes a gzip-compressed image to a file, the local variable holding the generated file path is called `localName`. That name suggests a bare file name rather than a full output path. Readers misjudge what the method returns, so the variable should be renamed to reflect that it is a path.

The method prepares the output directory through `context.prepareOutputDir()`. It gets a name from `context.newFileName(context.unit, igzip)`, opens a `FileOutputStream` on it, and gzips `compressedImage` into it. Then it returns that same string. Because the string is passed straight to `FileOutputStream`, it acts as a path, probably one rooted in the prepared output directory. Calling it `localName` hides that, and it could lead a caller to join it with a directory again. I will rename it to `imagePath` at its declaration, at the assignment, at the stream constructor and at the return.

This only renames a local, so behaviour, the signature and the returned value stay the same. No other file needs changes, and no caller is affected. I am not renaming `newFileName` itself, because it probably has other callers and that would widen the change. No new test is needed. Existing tests of the image output should keep passing, since the returned string stays the same.